BindArticleLoaderFactory still builds on the unclear types h.a.a_2 and f.a.b.c. It also imports ArticleLoader and ArticleLoaderImpl from domain.articlelist, where they no longer belong. The factory should be a standard javax.inject provider, check for null results with Dagger's own precondition, and supply the articles ArticleLoader. That lets it plug into the dependency graph the same way as the other Bind*Factory classes.

Today the factory implements h.a.a_2 and takes an h.a.a_2<ArticleLoaderImpl> for the implementation. In proxyBindArticleLoader it passes the impl through AppModule.bindArticleLoader and calls f.a.b.c on the result. What those short names stand for is unclear. Code that expects a javax.inject.Provider cannot take this factory. The imports also point at domain.articlelist. The sibling factories for ArticleDeleter, StringStore, ReadFlagSetter and the others are moving to javax.inject.Provider, Preconditions.checkNotNullFromProvides and their new packages, so this one has to follow. I could keep the old names and wrap them in adapters, but that only adds a layer. Using the real interface and the real check directly keeps all the factories the same.

The class comment says there are two ArticleLoader types, so I have to point at the right one: the articles ArticleLoader, not the one bound by bindArticleEntryLoader. I'll also update the comment's package names. AppModule.bindArticleLoader and the get() body probably need a look, so their types match the articles package. The raw Provider in the implements clause stays the same as in the sibling factories. A test should check that proxyBindArticleLoader returns the instance the module gives back, and that it throws when the module returns null.